The conversation screen's click and touch listeners read the top and bottom word text through the old `support.TextSupport` helper. Text reading from views should go through one shared text utility from the base text package, so the app stops depending on the separate support helper.

Right now `TopSendClickListener` reads the top word with `TextSupport.textOf(conversationBinding.tvWordTop)` before it checks the speaker side and `hasResult`. It then returns early for RIGHT or NONE, or when there is no result. `SpeakTopClickListener`, `SpeakSendClickListener` and `ConversationTouchListener` read the top or bottom word the same way. The need is to move these reads onto a shared utility, `TextViewUtils.textOf` in `com.base.text.util`. That way the conversation UI uses the common text helper and not the `support` one.

I swap the import and the call in each listener and leave the read order and branching as they are. The word is still read when the click happens. I should check that `TextViewUtils.textOf` returns the same string as before, for example in how it handles empty or null text and trimming, because the send and speak paths use that value directly. Other callers of `TextSupport` probably need the same change before the old helper can go. A test should confirm that each listener still passes the view's current text to `speak` or the send path.